When no rewarded ad is loaded, the app falls back to an interstitial. Today a user who sits through that interstitial gets nothing for it: the Planet screen treats the closed ad as cancelled and never shows its results. Showing the interstitial should count as watching an ad, so the screen should report it as watched and then give its results. The ad tests also need to hold up now that screen changes fade: the old screen and its banner can stay visible for a moment, and the banner check should not fail because of that.

The interstitial test in AdGateTest currently calls displayInterStitial with requestId "planet". It expects exactly one event, AdCancelled with EVENT_INERSTITIAL_DISMISSED, and asserts that there is no result. That pins the behaviour I want to change: a user who saw the whole fallback ad is still refused. The ad service will now also report an AdWatched event carrying EVENT_INERSTITIAL_SHOW when the interstitial shows. So the test should wait until at least two planet events exist, assert they are AdWatched and then AdCancelled, in that order, and then wait for the Planet screen's result. I wait for the result instead of asserting it at once, because the screen probably reacts to the event asynchronously. The test name changes to match.

The banner test taps each landing entry, settles for a fixed 1000 ms and counts banners whose adUnitId is the service's bannerAdId. Navigation fades, so the previous screen and its banner may still be on screen when the count is taken. A longer sleep would only move the flakiness around. Instead I pair each entry with its expected count and wait until the count matches, using a small local shown() helper. The expected counts alternate between 1 and 0 down the list. That keeps each wait meaningful: reaching 0 means the previous screen's banner has gone, and reaching 1 means a banner is present after a banner-free screen.

Other tests have the same timing issue. The NavigationTest checks that the landing title has disappeared should become waits too, and date picking in the other tests still needs a look. What the tests must pin down is the event order for an interstitial that shows and is then dismissed, and that results follow it.